When the video in picture-in-picture goes away, the controller can hand picture-in-picture to another registered video view that has no video loaded yet. The user then gets an empty floating window. Only views that actually have a video should be taken over. A view with nothing to play should be passed over.

When the main view is removed, PipVideoController probably looks through the other views it tracks for one whose pipParams allow picture-in-picture, and moves into it. The existing test shows one such handoff: the controller stays inPictureInPicture and stops listening to the first view. The gap is that the pick seems to check only whether a view permits picture-in-picture. It does not check the last flag of VideoPipParams, which I take to mean the view has a video ready. So a view that permits it but has nothing loaded can still be chosen. I will make the candidate check require that flag as well, rather than trying to tear down the window after a bad pick. That way the existing handoff to a ready view stays as it is.

The test registers two views with the same params except that last flag: main has it true, notReady has it false. It adds both and then removes main. With no ready candidate left, inPictureInPicture must be false. I still need to check that a view which becomes ready later is reconsidered and not skipped for good.